The add-money flow's view contract and its presenter have drifted apart. The presenter calls view methods the contract does not declare, so the flow does not build cleanly. The view contract and presenter need to agree again so the add-money screen compiles and behaves consistently.

Right now AddMoneyFlowView2 declares hideKeyboard, showWebView, showCancelDialog, showUnavailableDialog, launchBankLink and showProgress. The presenter, AddMoneyFlow, is written against other names. For example, it calls view.showBankLink with the configuration from createChangeFlowForOrigin(origin), falling back to "AddMoney" when no origin is stored. It also calls a zero-argument view.navigateTo() from onShowSuccess. I rename the interface methods to hideLoading, navigateTo(WebViewModel), showConfirmation, showRetry, showBankLink and showEmptyState.

Because navigateTo now takes a WebViewModel, onShowSuccess switches to showSuccess(null). That means showSuccess has to accept a null next step, which probably needs a check in the implementations. Several of these are real changes of meaning, not plain renames: keyboard versus loading, and progress versus empty state. So every implementation of the interface needs a look, not just a mechanical rename. On the presenter side, a few things still need checking:
- the publisher's subscribeToResult exists,
- state exposes source instead of amountEntrySource,
- the bank-link when is no longer used as a return value,
- dropping internal from AddMoneyFlow is intended.

Tests should pin down that InstantBankLinkClick reaches showBankLink with the fallback origin, and that onShowSuccess calls showSuccess with null.